Two SQL functions give wrong results. The day-of-week calculation with a week offset counts from today instead of from the supplied date. LIKE matching with a leading wildcard can reject strings whose final literal segment also appears earlier in the value. Both should match standard SQL behaviour.

In the day-of-week branch where a week difference is given, the code turns 7 times numberDif into a day count. It then builds the end calendar with CommonUtils.nowPlusDays, which counts from the current date and ignores the calendar derived from the input. The result depends on when the query runs, not on the argument. The fix is to offset the given calendar with CommonUtils.addDays. I should check that addDays copies the calendar rather than mutating it, in case calendar is used later.

In the LIKE matcher, idxLook for a token is probably a forward search. When the token is the last segment (the next token is not a percent) and a percent comes before it, the check requires idxLook to equal rightLength minus tokenLength. A forward search finds the first occurrence. So a pattern like '%ab' against 'abxab' fails. For that case only I reposition idxLook with lastIndexOf on likeTextRight. I place it after the idxStart check so anchored prefixes are unaffected. Tests should pin down both repeated-suffix matches and a date-offset result that stays stable over time.